The electric-ball cast method in GemSkillCloud names its spread parameter xRotOffset, yet it is the horizontal angle between adjacent balls, added to the player's yaw. The misleading name invites callers and maintainers to read it as a pitch offset. It should be named for what it actually does, with no change in behaviour.

Right now `cast` takes a float called `xRotOffset`, and the Javadoc already describes it as the horizontal offset angle between neighbouring balls. Inside the loop it is multiplied by `(j - numBalls / 2)` and added to `player.m_6080_()` to produce `yRot`. That `yRot` then goes through `Math.sin` to give the horizontal motion. So the value is a yaw step, and the "x" prefix is wrong, since elsewhere x-rotation means pitch. Nothing else in the method uses the parameter.

I'll rename it to `yRotOffset` in both the signature and the `@param` tag, and change the one place it is used in the loop. The alternative would be to leave the name and just add a comment, but the name is the thing people read at call sites and in the docs, so renaming it fixes the confusion at its source. Java passes arguments by position, so existing callers keep compiling and behaving the same. The spread angles, ball count and damage all stay as they are. Any test should confirm that the per-ball yaw still steps by the passed value around the player's rotation.